The scaled image-or-PAG binder still takes the old image path spec type. The rest of the code now builds image sources as `ImageSource`: the thumbnail loader, the image layer, the frame loader and the composable that chooses between PAG and plain images. The binder has to accept that source type so these pieces compile and work together. It also has to keep reading PAG bytes correctly, with the stream always closed.

Right now `ScaleBinder` stores an `ImagePathSpec` in its `source` field and takes one in its constructor. Meanwhile `imageOrPagScaled` passes an `ImageSource`, and `ImageLayer` and the thumbnail loader are moving to `ImageSource` as well, so the binder is the piece that doesn't match. For PAG mode it opens a stream and reads the full byte array through the `StreamUtil.readBytes` helper. It closes the stream through `CloseHelper.close`, passing the throwable on failure and null on success, and only then calls `PAGFile.Load`. I'm retyping the field and the constructor parameter to `ImageSource` instead of converting between the two types, because every caller already holds an `ImageSource`.

I'm also replacing the local helpers with the standard Kotlin runtime calls, `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. Their contract is the same: read everything, close with the pending throwable so a close failure is attached and not lost, then rethrow. The stream is still closed on both paths before parsing begins. Any other uses of `StreamUtil` or `CloseHelper` in the project probably need a look. A test should bind a PAG source and check that the view gets a composition and the stream is closed. It should also check that a read failure closes the stream and rethrows the original error.